The home screen's card list can misbehave when the set of cards changes after it is displayed. The adapter shares the fragment's live cardsToDisplay list, so later edits to that list reach the adapter without it being told. Each display should show a stable set of cards.

Right now displayCards hands cardsToDisplay straight to updateRecyclerView. According to the existing comment, that method builds a new HomeCardAdapter on every update, and the adapter keeps a reference to the list it receives. For symptom cards, that means the adapter's backing data is the fragment field itself. The fragment probably keeps adding to, removing from or clearing cardsToDisplay as new card data arrives. Those edits show up inside the adapter's list with no notify call, so the RecyclerView's view of the item count can drift from the real data. That can produce stale rows, wrong positions or inconsistency crashes.

The simplest decoupling is to pass a fresh ArrayList copy at the call site. I prefer that to copying inside the adapter, because other callers may depend on the adapter's current behavior. Since a new adapter is built on every refresh anyway, a snapshot per display costs very little. The comment in updateRecyclerView needs updating to say the adapter now holds a copy. A test should change cardsToDisplay after displayCards runs and confirm the adapter's item count stays the same until the next display.